The app.event class that chat rooms use for link previews fetched from the API has been renamed. PreviewUrlConsumer still refers to the old name, so it breaks the build. It should handle the renamed event exactly as before, so that link previews keep reaching the chat room.

PreviewUrlConsumer imports the old preview event type and casts every item it gets to it. It reads message, linkLocals and linkNeedRequestApis from the event before launching the coroutine, so the coroutine works with that event's values. ChatRoomBroadcastEvent now observes PreviewLinkGetFromApi on the EventBus and builds the consumer with that type argument. So the import and the cast here have to use the same name. If they don't, this file won't compile, or the cast would throw a ClassCastException on every event.

A compatibility alias for the old name would add clutter and is not needed, since the registration already uses the new name. I'm only changing the referenced type. The early field reads and the comment explaining them stay as they are. The same rename pattern is going through DummyMessageHandler and DialogDismissConsumer. I should probably check that no other publisher or subscriber still uses the old name. A test should publish PreviewLinkGetFromApi and confirm the consumer gets the message and link lists from that event.